Widget configuration screens register each new widget by passing a bare integer type code, for example 10 for the Glance weather widget. These magic numbers are easy to mistype or reuse across screens. Registration should refer to one shared, named definition of each widget type.

In WeatherConfigActivity, after the user picks a location, the code calls WidgetDataManager.addWidgets_favoriteAndType with appWidgetId, the chosen favorite, and the literal 10. The other configure screens do the same with their own literals: 0, 1, 2, 4, 7, 8, 9 and 11. One of them carries a comment warning that its code must stay distinct from the ones other screens use. That warning is the real risk: nothing but memory keeps the codes unique, and a reader cannot tell what 10 means at the call site.

I'm routing every screen through named constants in WidgetConst, with WIDGET_GLANCE_WEATHER used here. Each constant has to keep exactly the number it replaces, because codes already saved for existing widgets are probably read back by that value. Changing any number would mix up widgets users have already placed. Two things still need a look: whether the readers of the stored type compare against these same constants, and whether the stale comments about 7/8/9 should go. A test should check that each constant equals its former literal and that the values are all distinct.